In ReaderHelper, two methods that read a JSON array out of a file's contents declare a local JSONArray, assign it from getJSONArray on the next line, and then return it. This is needless noise. I want both to return the array directly, with behaviour unchanged.

Both spots follow the same path. The bytes are read into a buffer, decoded as UTF-8 into a string, and parsed into a JSONObject. Then a JSONArray variable is declared, assigned on a separate line from obj.getJSONArray(key), and returned. The variable does nothing. It is never checked or changed before the return. So I can fold the three statements into returning obj.getJSONArray(key) directly, inside the same try. Nothing needs a new helper or a different structure.

Semantics stay the same. If the key is missing or not an array, getJSONArray still throws a JSONException, and the existing catch still handles it. IOExceptions still go to their own handler. What the method returns after those catches is not touched. No callers change, because the signatures stay as they are. A test should confirm that a present key still gives back the expected array and that a missing key still ends in the JSONException path.